On the motor screen, the memory 1, memory 2 and lock/unlock buttons treat a cancelled touch as a real tap. If the system takes the gesture away, for example when the user scrolls or another view intercepts the touch, the button still recalls position A or B, or toggles the lock. It may even try to reconnect first. A cancelled press should only put the button's image back and send nothing. The motor direction buttons should still stop the motor on cancel. This matters because a seat should not move or lock unless the user actually taps.

In the touch listener, ACTION_CANCEL and ACTION_UP share one branch. For the motor buttons that is right: headup and the others reset their area drawable and call stopMotor, so a lost gesture can't leave a motor running. The memory and lock buttons run the same branch, so each one removes its long-press runnable (saveMemoryARunnable or saveMemoryBRunnable) and restores its off image. After that it checks the connection and sends its recall or lock/unlock command, on cancel as well as on release. The other screens in this set are dropping CANCEL as a trigger too, so this brings the motor screen in line with them.

I keep the shared branch and add an early return on ACTION_CANCEL in each of these four places. It goes after the long-press callback is removed and the off drawable is set, and before the connection check. Splitting CANCEL into its own branch would duplicate all the cleanup for the motor tags, and those must still stop the motor on cancel. Order matters here: removing the pending save runnable on cancel is still needed, or a cancelled hold could still save a memory position after two seconds. For the lock button, both the selected (unlockbtnoff) and unselected (lockbtnoff) paths get the return after their image reset. The lock's selected state then stays as it was. I also update the comment above the branch to say that cancelled memory and lock presses only restore their image.

A test should send DOWN then CANCEL to memory1, memory2 and the lock in both states. It should check that the drawable reverts, that no recall or lock command is sent, that no reconnect is attempted, and that no memory is saved after the long-press delay. DOWN then CANCEL on headup should still call stopMotor, and DOWN then UP on the memory button should still recall.